When a video ad's video cannot be loaded, for example because the URL is unreachable and setting the data source throws, the video activity only logs the error. The spinner keeps showing, the close countdown never starts, and the user is stuck on a screen that never plays or closes. A load failure should instead behave like a playback error: the user sees a "Cannot play the video." dialog, and confirming it closes the ad. A test should cover this case.

Right now LorveraVideoActivity calls setDataSource and then prepareAsync inside a try block. Layout, playback and the timers only start in onPrepared. Every catch branch (IllegalArgumentException, SecurityException, IllegalStateException, IOException and the generic Exception) only calls LorveraLogController.error. So a bad URL leaves the activity half-built: the spinner spins forever and nothing lets the user leave. The comment above prepareAsync even says this.

The activity already has an error path for the player, its onError callback. From what I expect of the test, that path shows the "Cannot play the video." dialog and closes the ad when the dialog is confirmed. I'd rather reuse it than write a second dialog or simply call finish(). Reusing it keeps the message and the close behaviour the same as for a mid-playback error. So in each catch branch I call this.onError(mMp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) after logging, and I update the comment. I still need to check that onError works before onPrepared has run. It must not touch views or timers that exist only after preparation.

For the test in PopupTest, I register an IOException with ShadowMediaPlayer.addException for the video URL from the caldato_video popup, then start the video activity. The test should check that the latest AlertDialog's message is "Cannot play the video.", click the positive button, idle the main looper for a short while, and assert the activity is finishing. This pins down both halves: the user is told, and the ad closes.